The stage stimuli binding does not work as a proper data-binding class. Its lifecycle methods carry unclear short names that probably override nothing in the framework, so the framework never calls them for rebinding, pending checks or invalidation. Two classes it uses are not imported, and setAnswerViewModel refers to state the class does not hold. Generic callers that set the answer view model through setVariable get nothing. The class should compile, let the framework drive its rebind cycle, and accept the answer view model through both the typed setter and setVariable, so the stimulus text appears in the input field.

Today the class extends TextInputBinding but overrides methods named O, Z and b0, calls j0, and it pushes text through TextViewBindingAdapter.c. What these names mean is unclear. From their bodies they are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the text setter is setText. The constructor calls b0 to mark everything dirty. The textWatcher field is typed as InverseBindingListener, yet neither that class nor TextViewBindingAdapter is imported. The setter already does notifyPropertyChanged(65) and then super.j0(), but the class has no field to hold the view model. So the class probably fails to compile. Even if it did compile, the framework would never reach the binding logic through these names.

I will rename each method to its real ViewDataBinding name and keep the bodies the same. invalidateAll still sets mDirtyFlags to 4L and now calls requestRebind. The constructor calls invalidateAll. The setter calls super.requestRebind. executeBindings still applies the text only when (5L & dirtyFlags) is nonzero, and the comment says the watcher is attached only on a full rebind. I will add the two missing imports and a public answerViewModel field. I could add thin aliases for the old short names instead, but that keeps two names for one method, and the @Override annotations would still point at methods the framework may not have.

Without setVariable, a generic caller has no way to pass the view model in. I will add an override that matches id 65, the same id the setter notifies, and routes it to setAnswerViewModel and returns true. Any other id returns false, as the framework contract expects for unknown variables. If a caller passes a value of the wrong type with id 65, the cast will throw. I accept that rather than ignoring the value silently.

A test should check several things. hasPendingBindings is true right after construction. setVariable(65, viewModel) returns true and triggers a rebind. An unrelated id returns false. After executePendingBindings, the input field shows the view model's stimulus text.